The ledger detail screen's contract names say something different from what the methods do. For example, showLoading runs when a record is deleted, deleteRecord(int) actually fetches income or expense categories, and loadRecords saves an edited record. The screen works, but anyone reading or extending it is misled. The View, Presenter and Model methods should be named for what they really do, with behaviour left exactly as it is today.

Right now almost every name in LedgerDetailContract is mismatched. On the View, showLoading is called when a delete succeeds. hideLoading is called when an add succeeds. showRecords and showRecord refill the category lists, and the activity treats showEmpty as its "record saved" signal. On the Presenter, loadRecords submits an edit, updateRecord creates a custom category, and deleteRecord(int) loads categories by type. The model has the same problem: requestRecords posts a new record, requestRecordById deletes, and requestDeleteRecord(int) fetches categories. The comments already try to explain this, including a note that the int and String variants are both "part of the contract". That is a sign the names have failed. I want to rename everything to match what each method does: onRecordDeleted, onRecordAdded, onRecordSaved, onCategoriesLoaded, onCategoryCreated, updateRecord, createCategory, loadCategories, and the matching request* methods. The comments will then state plain facts, such as type 1 meaning income and 2 meaning expense.

This is purely a rename. Each presenter method must keep its current pairing of model call and view callback, and each model method must keep its current service call and unit field. LedgerService's own method names are outside this change. The activity, presenter and model all implement or call these methods, so all three need updating together, and so do the activity's comments. A test should pin the behaviour down in both directions. The add flow should end in onRecordAdded. The edit flow should end in onRecordSaved. Delete should end in onRecordDeleted. loadCategories(1 or 2) should fill the correct list only when data is non-null and non-empty.